The search-key suggestion list sometimes shows the wrong key, or fails, when a lookup by position runs while a query is rebuilding the list. The key list and the cursor should always be seen together as one matching pair, so position i gives row i's key.

Right now, each query's filtering step sets mSearchKeyList to a fresh empty ArrayList and then fills it inside the loop over SearchItemDBHelper. Only after the loop does it assign mCursor. Filtering probably runs on a worker thread. If the UI thread reads mSearchKeyList meanwhile, it can see a half-built list: too short, or paired with the old mCursor. So an index-by-position lookup can go out of bounds or return another row's key. The comment that list position i matches cursor row i only holds once the loop has finished.

My fix is to build the list in a local variable. Then, inside one synchronized (this) block, I publish the list and the cursor together. The readers of mSearchKeyList and mCursor still need a look. They should read the pair under the same lock, or they may still see a mismatched pair. A test should run a query against a different-sized set of items while reading by position, and check that each key matches its cursor row with no index errors.